On the invite/friend-request message screen, taps on the header, the delete action and the items do nothing. The listener matches view IDs that the screen's current layouts no longer use. Back, delete, status-button and whole-item taps should work again as they did before.

InviteMessageClickListener switches on view.getId() against R.id.back_layout, btn_delete, image_alphaicon and txt_name. The layouts behind this screen and its adapter now give those views other IDs, so the case branches probably never match. The result is that finish, deleteInviteMessage, the relation-dependent navigation and the item click all silently fall through. The same ID drift is being fixed in other listeners and activities, such as BlacklistClickListener moving to action_button and MyMessageClickListener moving to the activity_header_layout IDs. I map each case to the ID the view actually carries now: top_more_layout for finishing, action_button for delete, adapter_friend_request_status_button for the status button, and adapter_friend_request_container for the whole item. The branch bodies stay the same.

These cases only fire if the adapter still puts the position into each view's tag and registers this listener on those same views. The (Integer) view.getTag() casts depend on that. I still need to check that in the adapter and in the activity's findViewById calls.

The finish branch now keys on top_more_layout, so the activity's header view must carry that ID. That needs a look, because top_more_layout sounds like a "more" button rather than a back control.

A test should tap each of the four views and assert finish, a deleteInviteMessage call with the right record number, navigation depending on the relation value, and the item-click handling.